Cancelling the coroutine that runs fetchTemplateDataTask while it is fetching template data is treated like a real failure. It gets logged as a fetch error and an error state is reduced. Cancellation should propagate quietly so that aborted work does not show up as an error or change the UI.

Right now fetchTemplateDataTask wraps the withContext call that runs the EffectPagerFinder block in a try with one catch (e: Exception). That catch logs through FileLogger.errorWithTrace and reduces ErrorReducer(e, 5). CancellationException is a subclass of Exception, so when the surrounding scope is cancelled the catch handles it. The cancellation gets reported as a fetch error, pushes error state, and is swallowed, so the caller does not see that cancellation happened. I could check `e is CancellationException` inside the existing catch. I prefer a separate catch placed before it that simply rethrows, because the general handler stays unchanged and ordinary failures behave as before.

The same pattern appears in fetchTemplateRetry and in the fetchEffect path, and it gets the same treatment there for consistency. A test should cancel the job while the finder is suspended. It should then assert that no ErrorReducer is dispatched, nothing is logged, and the job ends cancelled. A second test should throw an ordinary exception and check that it still reduces ErrorReducer(e, 5).